The blue graph for this function type is drawn only when its asymptote falls inside the visible x-range. When the asymptote is off-screen, the curve vanishes. Separately, the drawable width ignores limits that are already set. The curve should always be drawn, with the asymptote drawn only when visible, and the width limits should only get narrower.

In the branch where c is computed as 1/y − x, the Graph(Colors.graphBlue, x, y) call sits inside the check that c lies strictly between resultPlane.getXMinimum() and getXMaximum(). That check is meant to guard the Asymptote call only. So when the asymptote is outside the plane, nothing is plotted at all, even though the curve can still cross the view. I am moving the Graph call out of that block so it runs whenever this branch is taken, and I am leaving Asymptote behind the range test.

In the width-bounding code (the case that computes wc from resultPlane.xd2i(-c)), y > 0 sets wlft to wc + 1 and y < 0 sets wrgt to wc. Both assignments overwrite whatever bound was set earlier. If wc lies beyond that bound, the drawable window widens again. Using Math.max for wlft and Math.min for wrgt makes the window only shrink. The y == 0 path is unchanged. A test should check two things. First, with the asymptote off-screen, the curve is still drawn. Second, a wc outside the existing bounds leaves wlft and wrgt as they were.